The private helper that loads the reader's icon font carries several names across the codebase: getReaderTypeFace, getReaderTyface (misspelled), getReaderTypeface. It is named like a getter but returns nothing and only sets a field. One consistent, accurate name is wanted so the helper is easy to find and read.

In BookmarksAdapter the constructor assigns mContext, mInflater and customTypeFace, and only then calls a private void method named getReaderTypeFace(). That method reads Utils.getFontFilePath() and stores the resulting typeface in a field. Calling it a getter is misleading because it returns nothing. The Javadoc above the constructor also names the method, and it explains why the call has to come after the field assignments. Across the project the same helper appears as getReaderTyface or getReaderTypeface, which makes it hard to grep for.

I am renaming it to loadReaderTypeface everywhere. Each copy is private, so a rename touches only its own class and does not alter callers outside it. The only risk is missing a call site, and the compiler will flag that. In this file I also update the constructor comment so it keeps naming the right method. The ordering after mContext is assigned stays as it is. There is no behaviour to test beyond the project still building.